In the cart screen, the field that holds the id of a single cart item being deleted is named `CollectGoodId`. That name suggests a favourites/collection id and is capitalised like a type, which misleads anyone reading the delete flow. It should be renamed to say what it actually holds.

In `CartFragment`, when exactly one item is selected in `mIds`, the code stores that id as a string in `CollectGoodId` and calls `onRequest(2)`. The tag 2 branch then sends it as the "id" parameter to "member/deleteCart.json". So the field only ever carries the id of a single cart entry to delete. The name looks copied from a collect or favourites screen, and the leading capital breaks field naming style. That makes it read as a different kind of id. It also sits awkwardly next to `batchCtIds`, which serves the multi-select delete path.

I'm renaming it to `deleteId` and updating its two uses, the assignment in the click handler and the `addParams` call. Behaviour stays the same. The private field has no other references in the lines I have, but I still need to check the rest of the class for any use I haven't seen. No new test is needed beyond confirming that a single-item delete still sends the same id.